The offline map list adapter decides each row's appearance by comparing download status against bare integers such as 1, 2, 3 and 4. The reader has to know which number means downloading, paused, finished or update-available, and nothing ties these values to the status codes the activity assigns. The adapter should express these checks through the named download states of the map info, so rows keep rendering the same way and the meaning is readable.

Right now getView in the adapter checks info.downloadStatu against literal numbers. 3 leads to the finished label, 4 to the clickable "has update" label, 2 to the start button, and 1 to the pause button, with a fallback branch otherwise. Elsewhere the activity already sets map.downloadStatu using OfflineMapInfo.TYPE_DOWNLOADING and TYPE_FINISH. So writer and reader speak two different vocabularies, and a renumbering of the constants would silently break the adapter. I'll replace each literal with the matching OfflineMapInfo constant: TYPE_FINISH, TYPE_HASUPDATE, TYPE_PAUSE and TYPE_DOWNLOADING. I still need to confirm that those constants hold exactly 3, 4, 2 and 1. Otherwise this would change behaviour instead of just readability.

The branch structure and the visibility handling for recycled rows stay as they are. Only the comparisons change, and the final else still covers any other status. The activity gets the same treatment on its side, using the FileResultEntity status constants in place of 0, 1 and 3, so that both ends use names. A useful test would bind a row for each status and check the icon tag, the label text, its clickability and the progress visibility. It should also bind a recycled view with one status and then another, to pin down that nothing from the earlier layout leaks through.